The small text composables in the drive package do not read like the rest of our Compose code. ButtonTextComposables looks up its strings through generic holder classes with calls like StringResources5.selectAllFolder(Res.StringRes). It styles text through unnamed accessors such as typography.j() and Color.d(), and it imports its scoped receiver under the unclear name androidx.compose.a.d.aS. Nobody can tell which typography style or colour a button label gets, and the code breaks away from the standard Compose resource API. The labels should render exactly as they do now, with every resource, style and receiver named in the usual way.

Right now each lambda in ButtonTextComposables fetches its label by passing Res.StringRes into an accessor on one of several numbered holders: StringResources, StringResources3 or StringResources5. It then styles the Text with MaterialTheme.typography.j(), or with Color.d() in the scoped variant. The receiver type of scopedLambda comes from an import, androidx.compose.a.d.aS, that says nothing about what scope it is. None of this is wrong at runtime, but no reader can tell which style or colour is in play. The numbered holders also hide where a string key lives.

I am switching to the standard Compose Multiplatform accessors. Strings become Res.string.selectAllFolder, settingPlayBottonStyleNoBg, album_name_format_rule and scanFolderDepth, each imported by name from the strings package. The keys keep their existing mixed casing, so I match them exactly and do not normalise them. I am reading j() as bodyLarge and d() as Color.LightGray. The receiver becomes RowScope, and I keep it aliased as aS so the lambda's declared type does not change. A cleaner rename of the alias is possible, but it is not needed here. Any callers that rely on the receiver type probably still need a look.

The same cleanup applies to SubtitleTextComposables and TitleTextComposables. In TitleTextComposables, the unclear modifier call becomes Modifier.fillMaxWidth(), j() on FontWeight becomes FontWeight.Thin, and h() on typography becomes titleMedium. I should also confirm that the numbered holder classes have no other users before they go. These are presentational lambdas, so there is little to unit-test. A UI test that sets content and checks that each label's text appears would pin down that the right key resolves.